In the home info list, a load-more that fails skips its page. An error reply or a failed request leaves the page counter advanced, so the next load-more asks for the page after, and those rows are never shown. Separately, an item with an empty image list crashes when its cover is shown. A failed load should ask for the same page again, and an item with no images should show the placeholder.

In HomeInfoFragment, load-more probably advances pageNum before the request is sent. When the reply is not a success, or onFailed fires, the code only shows a toast (onFailed also finishes the refresh), so pageNum stays advanced and the next load-more skips that page. I'll decrement pageNum in both the error-result branch and onFailed, only when isLoad is true. A refresh resets the page anyway, so it needs nothing. Some sibling screens also guard with pageNum > 1. Here a load-more should already have raised pageNum past 1, so the plain isLoad check is probably enough, but I'll check how pageNum is reset. The same fix is going into BillFragment, RankingFragment and the other paged lists.

The cover adapter reads fileList[0] even when the list is empty, which throws. Using getOrNull(0) passes null to ImageLoader.showImage, which should fall back to R.drawable.no_banner. I still need to confirm that it accepts a null path.

Tests should cover three cases. A failed load-more followed by a retry asks for the same page number. A failed refresh doesn't touch pageNum. An empty fileList renders the placeholder instead of crashing.